The trip summary screen shows the trip's date in the trip's own time zone, but the start and end times come out in the device's zone. For trips recorded elsewhere, the times disagree with the date and mislead the user. The times should follow the trip's zone as well.

Today the summary code already sets dateFormat to the trip's timezone when trip.getTimezone() is non-null, and to TimeZone.getDefault() otherwise. timeFormat, which builds the start–end time label, is never given a zone. So it keeps whatever zone it was created with, probably the device default. When the date and time formatters sit in different zones, a trip can show a date from one zone and times from another. The smallest fix that matches the existing pattern is to set timeFormat's zone in the same two branches. I also reset it to the default in the else branch. If the formatter is reused between trips, a zone left over from an earlier trip must not carry into one without a timezone.

The summary test should give the trip a zone far from the test default, such as Pacific/Kiritimati. It should then assert the exact "start-end" text, built from the platform time format set to that zone, rather than only checking that a dash appears. Whether other screens that show times, such as the map view, need the same handling still needs a look.